The welcome screen sometimes opens the main screen twice. Tapping skip near the end of the countdown, tapping skip more than once, or having the advert request come back after skip was tapped can each start MainActivity a second time, leaving a duplicate screen in the back stack. The advert link can also fire after navigation already happened. Separately, the saved advert picture path is recorded before the image is actually written, so a failed write leaves a path to a missing or partial file. The welcome screen should leave exactly once, and a saved advert path should always point to a fully written image.

The activity has several independent ways to reach toMainActivity: the skip tap on tvCountdown, the advertising callback when the result is null, the advert link click, the two-second fallback thread in the second callback of getAdvertising (probably the failure path), and the countdown thread that ends by posting to the UI thread. Only some of them look at isOver. Skip sets it but navigates unconditionally, so a second tap navigates again. The null-result branch and the fallback thread never check it. The countdown thread checks !isOver on its background thread and only then posts runOnUiThread, so skip can land between the check and the posted block, and both paths open MainActivity.

The cause is that "has navigation happened" is not a single guarded decision. My fix is to make every path check and claim the flag in one step on the UI thread: if isOver is false, set it true and navigate; otherwise do nothing. Since skip, the null branch, the fallback block and the link click all run on the main thread, and I move the countdown's check inside its runOnUiThread block, the check-and-set is serialized by the main looper and I do not need an atomic type. I still mark isOver @Volatile because the countdown thread probably reads it in its loop to stop early, and that read should see the UI thread's write promptly.

I considered a separate guard function or an AtomicBoolean with compareAndSet, but keeping everything on the main thread is simpler and matches how the code is already structured around runOnUiThread. For the link click I add !isOver to the existing non-blank condition. It probably sets isOver itself inside that block, as the comment near the countdown suggests; I still need to confirm that, because otherwise the countdown could follow the link and open MainActivity on top of the detail page.

The download path has its own issue. SPUtil.setWelcomeAdvertisingPicPath is called before the FileOutputStream is written, and the stream is closed manually, so an exception during compress leaves the stream open and the preferences pointing at a file that does not exist or is truncated. I wrap the write in use so the stream always closes, and I save the path only after compress and flush return. The JPEG/PNG selection stays the same: exactly "jpg" becomes JPEG, anything else PNG.

Edge cases: skip tapped repeatedly; skip tapped while the advert request is still in flight, followed by a null result; skip tapped just as the countdown finishes; the link tapped after skip or after the countdown ended; the fallback firing after the user already skipped. In each case only the first path should navigate. If the download throws midway, the previous saved path should remain and the new path should not be stored.

Tests should count MainActivity starts: a double skip, skip followed by countdown completion, skip followed by a null advertising result, and skip followed by the fallback timer should each give exactly one launch. The link click after isOver should start nothing. For the download, a compress failure should leave the saved picture path unchanged, and a successful write should store the path only once the file exists with content.